The stateless mapper that turns a null registered-session list into an empty one still implements the cryptic rx.b.e interface, overriding a(Object). It should implement RxJava's standard rx.functions.Func1 with call(Object), like the other mappers being converted, so it plugs into normal RxJava operators.

Right now NullToEmptyRegisteredListMapper is a singleton that implements rx.b.e, hands itself out through getInstance() typed as rx.b.e, and does its work in a(Object). It returns a new ArrayList<SessionDetails> when the input is null and otherwise returns the input cast to List<?>. The class comment says this lets saveRegistrations commit its reset instead of rolling it back. The interface and method names are unclear. Sibling mappers such as TrackIdMapper, MapErrorFunc and CountAppointmentsFunc are moving to rx.functions.Func1 at the same time, so this one has to follow or it will no longer fit where those functions are used.

I am only changing the contract. The class implements Func1, getInstance() returns Func1, and a becomes call. The null-to-empty logic and the singleton stay exactly as they are. Callers, probably in the registration-saving code, need a look so they pass this where a Func1 is expected. A test should check that call(null) gives an empty list, that a non-null list comes back as the same instance, and that getInstance() always returns one object.